The appearance setup in YLBaseParsedCategory copies defaultTextColor into a throwaway local named color and then uses that local as the title-color fallback. This is a needless alias. Title color should fall back to defaultTextColor directly, so the fallback is obvious from reading the code, and behavior should stay exactly the same.

Right now the setup reads the default text color from a fresh TextView into defaultTextColor and copies it into a local val color. It first sets titleColor to that local. Later it uses the local again as the else branch when "title-color" is not among the category's appearance entries. The local adds nothing. It holds the same Int as defaultTextColor, and nothing between the two points changes it. A reader still has to check that the two names match.

I'll drop the local and refer to defaultTextColor in both places. I won't restructure the title-color if/else or remove the early assignment. That might be tempting, but it goes beyond a naming cleanup and could change what titleColor holds if something in between reads it. Behavior stays the same. Existing tests should pass unchanged, and a test could confirm that a category with no title-color gets titleColor equal to defaultTextColor. This goes with similar small cleanups elsewhere, such as renaming the _link parameter in makeFakeEntry.